Every fragment that makes a REST call, including the invite screen, keeps its own request handle and its own onDestroyView override just to cancel it. This duplicated bookkeeping is easy to forget in a new fragment, and one handle holds only the latest request. The common fragment base should own this, so no reply reaches a destroyed view, even after the view is recreated.

Today InviteFragment stores the result of restService.getBParams(...).subscribe(...) in a nullable Subscription field. It overrides onDestroyView only to call subscription?.unsubscribe(), so the success callback never touches a dead view. GiftsFragment, PromoCodesFragment and MyCouponsFragment repeat the same field and override. The fix belongs in BaseFragment, which already overrides onDestroyView to unregister from EventBus. I give it one CompositeSubscription, and each fragment adds its request to it instead of assigning a field. That removes the per-fragment field, the Subscription import and the override. It also covers fragments that fire more than one request, such as repeated promo sends, where a single field probably kept only the last.

In BaseFragment.onDestroyView I call clear(), not unsubscribe(). A fragment can outlive its view on the back stack, and onViewCreated runs again. A composite that had been unsubscribed would then cancel new requests at once. clear() cancels everything pending and stays usable. A test should check that a reply arriving after onDestroyView changes no view. It should also check that after the view is recreated, a new getBParams request still reaches its callbacks.